The data source names the same network calls differently in every caller: fetchGet, fetchPost, fetchGeo, fetchRaw, fetchLookup, fetchJson and fetchEncrypted, with apiService sometimes called as a function. The wanted outcome is that every feature module calls one consistent set of names, so the call sites compile against the data source and read alike.

The remote data source now exposes three suspend functions: postEncrypted(endpoint, request, uuid), fetchCityState(endpoint, request) and fetchExternal(endpoint, request). Callers still use older names that no longer match it. In this view model, the GET and POST branches call fetchGet and fetchPost with an endpoint and a URL string. The two encrypted branches call fetchEncrypted, once with a null header and once with the RSA-wrapped random token. The GET and POST branches both pass a plain string that is resolved against the external path, so both map to fetchExternal. I won't add a separate POST variant, because the data source has no such method. Both encrypted paths map to postEncrypted with the same arguments.

The encryption steps and response parsing stay as they are: the body is still AES-encrypted first and parsed the same way. The repayment, KYC and bank modules need the same renames, and the bank module also needs apiService() changed to a property access. A test should check that every GET and POST branch reaches fetchExternal with the URL unchanged. It should also check that the encrypted branches pass a null header or the RSA-wrapped key as before.